When a LiveBadge is taken out of its window and put back, for example by removing it from a layout and adding it again, it stops working. setActive no longer changes what it shows, and tapping it no longer seeks the player to live. A reattached badge should behave like a fresh one.

Right now onDetachedFromWindow drops the references to button, dot and textView. Its own comment says commonInit does not run again on reattach, so after detaching, setActive and clicks have nothing to act on. I could stop clearing the references on detach, but they are probably dropped on purpose so a detached badge holds nothing. So I keep the detach behaviour and rebuild the references in onAttachedToWindow. I only do that when button is null, which means the first attach, where commonInit has already set things up, is left alone. On reattach I look the views up again through ViewIds, and I set the same listener as before, one that calls seekToLive and then play on PlaybackController.

I also update the detach comment so it no longer says reattach is a dead end. The test should add the badge, call setActive(false), remove it, add it again, then call setActive(true) and check that the new state actually shows. It would be worth checking that a click after reattach reaches the controller too. I still need to confirm that setActive uses these same references. I also need to check whether any other field that commonInit sets is cleared on detach.